The test class for notices and related rules labels itself and each test with opaque codes like J10, J40, J42, J43 and J44. Nobody reading the tests can tell what those codes mean without an outside reference, and the codes drift out of sync as features move. The Javadoc should describe in plain words what each test covers, such as points, notices, the introduction coupon, web pages and the update prompt, so the tests document themselves. Test behavior must stay exactly the same. Other files that use the same codes should get the same treatment.

Right now the class comment on NoticesRulesTest says it covers "Rules and error paths of J10, J40, J42, J43 and J44", and every test's Javadoc starts with one of those codes before the real description. Take pointsWithoutLoginAskForLogin. It is tagged J10, then says that without a session the points screen sends the user to the login. The sentence after each code already says everything useful. The code only adds a pointer into some numbering scheme that the file doesn't explain, so a reader either has to look it up or skip it.

I'll keep each existing description and drop only the code prefix. For the class comment I can't just delete the codes, because they're the whole list of what the class covers. I'll replace them with plain names of the areas, which I take from the test bodies: the points screen, web notices and push-opened notices, the coupon for a free member, the posted page in WebViewActivity, and the outdated-app check that ends at the store. That gives "points, notices, the introduction coupon, web pages and the update prompt". I'm not going to map the codes to names in a table or keep them in brackets. Doing that would keep the dependency on the outside numbering that I'm trying to get rid of. I'll also check that "introduction coupon" is the term the app itself uses for that feature, so the wording matches what developers see elsewhere.

Only comments change, so no assertions, annotations such as @Config(qualifiers = "h2000dp"), or test names are touched, and nothing new needs testing. The other test classes probably carry the same codes, for example NoticesJobsTest, which this class calls for login. I should search the project for the pattern and rewrite those comments the same way, so the style stays consistent. Running the suite afterward is only a sanity check that nothing else changed.